Several DAO and mapper methods have parameter names that don't say what the argument actually is. Examples are a generic `id` where a person id is meant, and single-item names on lists. Some are misspelled, and some javadoc describes the wrong parameter. Names and docs should match what is passed, so callers aren't misled.

In AcsRecogRecordDaoImpl, `getByPersonId` takes a parameter called `id` and hands it straight to `acsRecogRecordMapper.getByPersonId`. The mapper interface also names it `id`, with a matching `@param id` line. The value is a person id, so the plain `id` reads like the record's own key. I'll rename it to `personId` in both the implementation and the mapper interface, javadoc included. Behaviour stays identical: the single-object return, the existing comment about MyBatis throwing on multiple rows, and the logged error plus `DataAccessException` are all untouched.

The same cleanup runs across the other DAOs. Lists get plural names, and the `Bu`/`Decive` typos get fixed. I also rename parameters named `userId`, javadoc included, where the value is a zone id. The mapper XML for `getByPersonId` probably refers to the parameter as `#{id}`. With a single String argument MyBatis tolerates any name, but it still needs a look. A test only needs to confirm that lookup by person id still returns the same record.